Some chat job tests pass or fail depending on which tests ran before them. The chat-title test toggles whether u1003 is blacklisted and leaves it flipped. The J25 profile test expects u1003 not to be a friend yet, but the friend-request test may already have added him. The wanted outcome is that each test sets up the state it needs, so the suite passes in any order. The award test should also stop asserting on the result page's UI.

Today the test that opens a chat from the title bar does more than check the title. It also taps chat_partner, opens OtherSimpleDataActivity, checks that toBlackBox is visible and taps it. It then asserts that u1003's blacklist membership flipped. This leaves the shared EMContactManager state changed. It also duplicates what J25, befriendBlockAndHideMomentsFromTheProfile, exists to cover: befriending, blocking and hiding moments from that same profile page. J25 clears the blacklist entry first. It does nothing about friendship, though, and the friend-request test has probably already made u1003 a friend, so the "add friend" path may not be reachable. I will reduce the title test to its title assertion and leave the profile actions to J25. At the start of J25 I will call chatAs("u1001") and then deleteContact("u1003"). My guess is that chatAs makes the removal apply to u1001's contact list, but I should check that. The existing login and deleteUserFromBlackList steps stay after that setup.

In the award test I will stop launching AwardResultActivity and reading result_text and goCharge_btn. The intent's component and its succ extra already show the outcome, and the balance checks on 1002 and 1003 pin down the money movement. What these tests must pin down is that J25 begins from "not a friend, not blocked" whatever ran before it. The related suites are pruned in a similar way, so I should confirm none of them relies on the blacklist flip being removed here.